The studio's design filter strip and the bottom sheet branches of the content lambdas are not built, because the Java side has no way to reach some Compose pieces. It cannot set the selected chip's label colour, paint a gradient background clipped to a shape, or read the standard filter chip height. The strip should render with its proper chip colours, gradient swatches and sizes, and those branches should be wired into the build.

StudioUiGlue is the Kotlin object that Java composables call for Compose pieces that are awkward to reach from Java. Today it offers filterChipColors with only a selected container colour. The filter strip work in StudioContentLambda3 and the bottom-sheet branch moving into StudioContentLambda5 need more than that. They need a selected label colour, a linear gradient over a list of colours, a background drawn with a brush and clipped to a shape, and the chip height as a plain float. Java cannot call a Dp value class or Brush.linearGradient's vararg and default parameters cleanly. So I add small @JvmStatic wrappers rather than spreading those calls through the Java files.

I overload filterChipColors instead of adding a default parameter. A Kotlin default would not be visible to Java without @JvmOverloads, and a new overload leaves existing callers alone. linearGradient takes List<*> because Java hands over boxed colours, and each element is cast to Color. A list with anything else in it fails on that cast, so callers must pass Color boxes only. filterChipHeight returns Dp.value as a float. brushBackground needs the foundation background import. A test should check that the two-argument overload keeps the container colour and sets the label colour, and that the gradient builds from two colours.